Several screens import the pull-to-refresh RefreshLayout type under aliases such as RefreshLayoutEvent or f_2, and import OnRefreshLoadMoreListener as RefreshLoadListener. These names hide which library type is meant and make the listener signatures harder to read and search. The wanted outcome is that every screen refers to these types by their real names, with no change in behaviour.

Today ProcessedFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshLayoutEvent and uses that alias for the parameter of handleRefresh and handleLoadMore. The name suggests an event object, but the value is the layout itself. The same alias appears in UntreatedFragment and ChooseGroupSessionActivity. RecordMineFragment uses the alias f_2, whose meaning is unclear, and ChooseGroupSessionActivity also renames OnRefreshLoadMoreListener to RefreshLoadListener. Importing the type under its own name and writing that name in the signatures is enough. Nothing in the method bodies depends on the alias, so the refresh guards stay exactly as they are: !isRefresh for refresh and isLoadMore && !isPost for load-more.

I could keep one shared alias, but a clearer alias still hides the library type. The plain name is better because these classes probably have no other RefreshLayout to clash with. I still need to check each changed file for a local or imported class with that simple name, since a clash would break the unaliased import. I also need to search the remaining files for leftover aliases. This is a rename only, so the test is that the project still compiles and that refresh and load-more behave as before.